The SdkModule.Companion binding factories in com.talvario.sdk.internal.di are still built on an in-house binding layer: ValueProvider, BindingFactory and BindingChecks. The rest of the dependency graph is moving to standard javax.inject providers and Dagger's factory contract. Until these factories speak the same types, the component cannot pass them its providers or consume them. The factory for BtPersistentScanState, which takes providers for both the Impl and the NoOp variants, needs to accept and expose standard providers. Its null-check behaviour on the provided value should stay as it is.

Today SdkModule_Companion_ProvideBtOffConnectionStateFactory implements BindingFactory<BtPersistentScanState>. It holds two ValueProvider fields, one for BtPersistentScanStateImpl and one for NoOpBtPersistentScanState. The same ValueProvider types appear in the constructor, in the static create method and in the static provideBtOffConnectionState helper. That helper forwards both providers unchanged to SdkModule.Companion.provideBtOffConnectionState and wraps the result in BindingChecks.checkProvided.

The problem is the mismatch in types. The sibling factories for WorkManager, TupleWriter, Configuration, LocalBroadcastManager and the SharedPreferences binding are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. If this one keeps the old types, whatever builds the graph has to juggle two provider abstractions. This factory differs from the others in one way. It does not unwrap its inputs into plain values before calling the module. It passes the provider objects themselves into SdkModule.Companion.provideBtOffConnectionState, presumably so the module can decide lazily which implementation to instantiate. So the static helper's signature must change too, and the Kotlin module method's parameter types have to line up with javax.inject.Provider. That still needs a look, and it is probably part of the wider migration.

I could add an adapter that wraps a Provider as a ValueProvider and keep the old interfaces here. That would leave this file inconsistent with its siblings and keep the in-house layer alive for a single binding. A straight type swap is simpler. Both abstractions expose the same get-style contract, and the null check maps one-to-one onto checkNotNullFromProvides. The old imports of provision.ValueProvider, binding.BindingChecks and binding.BindingFactory go away, replaced by javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. The class Javadoc and the field names stay the same.

Edge cases to keep in mind. A null return from the module method must still fail at the factory boundary rather than leak into the graph, and checkNotNullFromProvides keeps that. Any component code or test that calls create or the constructor with ValueProvider instances will stop compiling, so callers elsewhere need updating alongside this. The instance get method sits outside the lines I am editing, and I should confirm it still just delegates with the two fields. Once the old binding package has no users left, it can probably be deleted.

A test should build the factory with two Provider stubs and check that get returns whatever SdkModule.Companion chooses. It should also confirm the providers reach the module as providers, without being resolved up front. Finally, it should check that a null from the module surfaces as a NullPointerException with Dagger's provides-method message rather than a silent null.